EmitUnitAction and similar callbacks depend on the project's own ThunkCallback interface and Unit2 value, not the standard Kotlin types. That keeps them from being passed wherever a Kotlin Function0 is expected. They should use the standard Kotlin function and Unit types so they work with Kotlin and Compose APIs.

Right now EmitUnitAction implements ThunkCallback. Its invoke posts a new ConsumableEvent wrapping Unit2.INSTANCE to viewModel.saveCompleteEvent and returns that same value. The project-local callback and unit types don't match what Kotlin callers expect. Other places in the codebase, such as ContentLayout calls and ShippingLabelSheetContent, cast values to a callback type before passing them, so the mismatch is spread around. I'll implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. I'm not adding an adapter that wraps ThunkCallback, because an adapter would keep two parallel types alive.

The behaviour has to stay exactly the same. Each invoke must still post a fresh ConsumableEvent, so repeated saves give distinct events, and invoke must return the unit value. The same switch runs across the other classes: ResetStateAction2, CheckoutFlowProvider, ComposeTitleLambda, ListLambda and others. Their fields, constructors, casts and returns all move to Function0 and Unit. A test should call invoke twice and check three things: two distinct ConsumableEvents are posted, each wraps Unit.INSTANCE, and the return value is Unit.INSTANCE.